Bluetooth printer discovery does not recover when Bluetooth is turned off and on again. A scan that was running when Bluetooth went off is lost. So is a scan requested while the adapter was off. Once Bluetooth comes back on, nothing is discovered until the user restarts discovery by hand. Discovery should resume by itself when the adapter returns to the on state, without piling up duplicate scans.

The print module's startDiscoveryBluetooth starts a BLE scan through the adapter's BluetoothLeScanner, and stopDiscoveryBluetooth ends it. When the adapter goes off, the system drops any active scan. A request to scan while the adapter is off has nothing to start on. Nothing in the module probably remembers that a scan was wanted, so when ACTION_STATE_CHANGED reports STATE_ON, no scan is restarted. I want the module to keep a "discovery wanted" intent, set by start and cleared by stop, and to act on the state broadcast: on STATE_ON, if discovery is wanted, start one scan. The simpler alternative is to retry the scan blindly on every start call. That does not handle the case where Bluetooth was turned off mid-scan with no further call from the page, so the receiver is needed. The receiver registration and this flag still need a look in the module itself.

The edge case that matters is the double request. The module was scanning when Bluetooth went off, and start was then called again while off. When Bluetooth returns, exactly one new scan should run, not two. The test pins that down. It records the scanner's active scan count after a clean stop and start, then turns the adapter off and broadcasts STATE_OFF, calls start while off, and turns it back on with a STATE_ON broadcast. After idling the main looper, it asserts the count rose by exactly one.